The digital wellbeing service implementation is hard to read and review. Its parameters and locals have opaque names such as i, i2, z, num and setting2 through setting4, so it is unclear which argument is the break count, the lock minutes, the repeat type or the day list. There is also a leftover import and a redundant cast. I want this class readable with its behaviour exactly unchanged: same stored keys, same null handling, same rescheduling rules. That way later fixes to screen time and time lock logic can be reviewed with confidence.

The service mostly forwards to DigitalWellbeingStore and DigitalWellbeingCache. getRepeatType reads screenTimeManagementRepeatType from the cached bean and returns 0 when the bean or field is null. setWeeklyUpdate sets isWeeklyUpdate on the in-memory setting without saving. getUserDetailsInfo lazily parses a JSON string stored under buildKey("user_detail_info") and swallows parse failures. saveScreenTime and saveTimeLock write fields onto the current setting, persist it, and in the time lock case also store the repeat type, save the day settings and rebuild the cached DigitalWellbeingBean.

Nothing here is functionally wrong. The trouble is the naming. saveTimeLock takes (int, boolean, int, int, List) called i, z, i2, i3 and list, and a reader has to trace each one into a field assignment to learn what it is. I'll rename them after what they feed: timeLockSelfInMin, enabled, timeLockSelfType, repeatType and daySettings. The same goes for saveScreenTime (screenTimeBreaks, screenTimeType) and setWeeklyUpdate (weeklyUpdate). The locals need names too. The value read before any writes becomes previousSetting and previousEnable, because it is the old enable state that decides whether to reschedule. The per-field re-reads become minutesSetting, enableSetting, typeSetting and breaksSetting. The boxed values passed to the bean constructor become boxedRepeatType and zero.

The tempting cleanup is to collapse the repeated reads of DigitalWellbeingStore.setting into one local in saveScreenTime and saveTimeLock. I'm deliberately not doing that. Each block re-reads the static field and null-checks it on its own. A single read would be a small semantic change if anything else replaced the setting between statements, and this pass is meant to be a pure rename. Giving each read its own name keeps the structure identical and still makes the intent clear. Likewise I'm keeping Integer previousEnable nullable and the exact condition "previousEnable == null or its intValue differs from enabled ? 1 : 0". The doc comment says a missing setting means scheduling runs as if the state had changed, and that condition has to survive word for word.

Two small non-rename edits go with this. In getUserDetailsInfo the local Keva variable only exists to call getString, so I'll call it directly on DigitalWellbeingCache.keva and drop the com.bytedance.keva.Keva import. Before that I still need to check that nothing else in the file names the Keva type. I'll also drop the (UserDetailsInfoBean) cast on JsonUtils.fromJson. That is only valid if fromJson is generic and returns the requested class's type, which it probably is given the class argument, but I'll confirm it compiles. The string local becomes json.

Nothing outside the file should need to change, since these are parameter and local names and interface signatures keep their types. Java parameter names don't affect callers. The companion cleanup in DataLinkEventHandler follows the same idea, renaming num and str in transformIntegerToString to what and name and inlining the looper local, with no behaviour change there either.

Tests should lock in the behaviour the rename must not disturb. getRepeatType returns 0 for a null bean and for a null repeat type. setWeeklyUpdate and saveScreenTime do nothing to a null setting, but saveScreenTime still calls saveSetting. getUserDetailsInfo leaves the cache null on unparsable JSON. saveTimeLock stores the repeat type under the same key and builds a bean carrying the given repeat type and day list with the zero and false defaults. Its scheduler rules matter most: it calls schedule or cancel only when the enable state changes or no setting existed, and does neither when the state is unchanged.